The ad-loading listeners are hard to read. Inside methods, local variables use constant-style names such as `TAG`, and some callbacks take a parameter only to copy it straight into a second local under another name. That makes it unclear what is a constant and what is a value. I want ordinary camelCase names and no redundant aliases, with logging and load behaviour left exactly as it is.

In the interstitial load listener, `onAdFailedToLoad` and `onAdLoaded` each build a method-local `String TAG` from `TagUtils.logTag(AdsController.class.getSimpleName())`. Its upper-case name reads like a static constant, but it is a local. `onAdLoaded` also takes `InterstitialAd loaded` and then copies it into `interstitialAd`. I will rename the locals to `tag` and name the parameter `interstitialAd` directly, dropping the copy. The tag value, the log messages and the order of flag updates and callbacks stay the same. The stray `activeCheck.isActive();` whose result is discarded is outside the scope of this rename, so I will leave it for a separate look.

The same pattern appears in the open-ad loader's anonymous callback, the big and small native failure listeners, and the FAN small callback. In those native listeners the `loaded` flag actually means a failure has already been reported, and `loader` is the timeout. I will rename them to match and update the comments that mention them. The only public API change is the renamed public fields on the native listeners; the rest are locals and parameters. Existing tests should keep passing. A useful test would pin down that a repeated failure still calls the failure callback at most once, and that a late callback after the timeout leaves the manager's ad and its flag untouched.